The root navigator's method for moving into an auth step has a longer, inconsistent name, and its step parameter is named differently in different places. The login and registration view models should all use one short, consistent navigation call with a uniform step argument, so the navigation API reads the same everywhere and call sites stop drifting apart.

Right now this view model calls rootNavigator.navigateToAuthStep from four places. The email login button goes to AuthStep.CheckEmail with positional arguments. In handleError, MissingEmail and PendingRegistration go to CompleteRegistrationWithEmail with a regToken, and the branch that first saves the complete-favourite-flow preference goes to CountryBasedPrivacyPolicy. These use named step and route arguments. RegistrationEmailViewModel makes the same call but names the first argument authStep. The navigator method is being renamed to navigateToAuth, so I have to update every caller. I'm keeping the name step because most callers already use it, and the registration callers switch from authStep to step.

This is a rename only. Each branch still goes to the same AuthStep and builds the same Routes.Auth object with the same arguments, and the ConflictingAccounts branch stays as it is. I'll keep the positional call in onEmailLoginClicked so the change stays small. Any other caller of the old name will fail to compile, and the build will show them. A test should pin down two things: the email login click sends CheckEmail together with a CheckEmail route carrying regSourceSuffix, and each of the handled Gigya exceptions leads to navigateToAuth with the expected step and regToken.